When a batch pay bill save fails on confirm, the user sees nothing. The error is only logged, so they can't tell why their bills weren't entered, such as a missing required payee name. The save errors should be shown to the user, and the grid should stay editable so they can fix the entries and retry.

In the confirm handler, the plugin runs the "save" operation on cas_paybill through OperateServiceHelper.execOperate with the batchinput option. If operationResult.isSuccess() is false, it only writes getAllErrorOrValidateInfo() to the logger. Nothing reaches the view. The success branch is the only one that builds a message, the "已成功录入%s条付款单" count. So a validation failure such as an empty payeename looks to the user like nothing happened.

The smallest fix is to call this.getView().showOperationResult(operationResult) in the failure branch and keep the logging. That uses the platform's own way of presenting validation errors and needs no hand-built message text. It also doesn't touch the control state, so btnok stays enabled for a retry. The existing test for this case asserts that notifications are empty. It now needs to expect the payeename-required error instead, while still checking that btnok is not disabled.